The fragment base class and its subclasses no longer agree on how a fragment declares its layout and view-model class. Subclasses spell the overrides differently, as VMClass and vmClass, so they fail to build. Some callers also expect getter-style calls for the fragment's context and callback. Fragments should declare their layout and view model the same way the activity base does, so that every screen compiles and behaves the same.

Right now BaseFragment declares two abstract properties, layoutId and vMClass. onCreateView inflates layoutId, and onViewCreated builds the view model from vMClass through ViewModelProvider before it calls init and setListeners. The subclasses do not match these names. AddMoneyFragment overrides VMClass and BBPSFragment overrides vmClass, so neither one actually implements vMClass. The new BaseActivity already uses abstract getLayoutId() and getVMClass() functions. I could fix the spelling of each property one by one, but the better choice is to make the fragment base use the same function contract as the activity base. Then every subclass writes the same overrides, and no casing drift is left.

Some code probably calls getMContext() and getCallback() on fragments. Kotlin does not allow that call form for the lateinit mContext and the callback property. So I add explicit functions with a @JvmName, which keeps them from clashing with the generated property getters on the JVM. The timing rule stays as it is: getLayoutId() is read in onCreateView, and the view model exists only from onViewCreated onward. All fragment subclasses have to move to `override fun`, and they still need a review. A test should check that a fragment inflates its declared layout and that viewModel returns an instance of the class from getVMClass() once the view is created.